In the settings screen, the session status text that sits under the app title should follow the Material 3 content color provided by the surrounding theme. Right now it reads its color from an unclear local instead. Status text should match the content color everywhere else in the app.

In SettingsScreenContent, after the app title is drawn with ff5.b using ThemeColors.primaryText, the code takes a ProvidableCompositionLocal from w93.a. It then reads session.status to build the status string. Status 1 shows the queue position or "starting", and statuses 2 and 3 take another branch. The name w93.a says nothing about what the local is, and it is probably not the content-color local that Material 3 components provide. If so, the status text does not pick up the color set by the enclosing surface or theme. I will use ContentColorKt.getLocalContentColor() instead. It is the standard accessor, so the intent is clear and it stays correct if w93 changes.

Only the source of the local changes. The status branching and how the local is used later stay the same. I still need to check that w93.a is not relied on elsewhere for the same purpose. A test should check that the status text renders with the LocalContentColor value provided around it, for each status branch.